Tapping the "We Miss You!" re-engagement notification drops the user straight into the gallery screen, not into the app's normal start at the home screen. A tap on it should open the app the way a regular launch does, and the boot test should confirm that it does.

Today CheckRecentRun.showNotification builds its PendingIntent around GalleryActivityNew, so the tap skips the home screen. It also skips whatever WelcomeActivity does at startup. I'm pointing the intent at WelcomeActivity and keeping request code 131314 and FLAG_UPDATE_CURRENT. WelcomeActivity is where start-of-app work now happens. It shows the splash when savedInstanceState is null and runs the first-run probe, so opening it from the notification behaves like a real launch. Going through GalleryActivityNew, or adding a separate entry point, would bypass that.

In BootTest, after the service posts notification 131315 with the "We Miss You!" title, I read the saved intent from its contentIntent. I assert that its component class is WelcomeActivity. Then I build and set up WelcomeActivity with that intent, which shows the tapped intent really starts the activity without crashing. The existing check that getIdleDayCount drops back to 0 stays where it is.